The generated factory for OkHttpClientProvider uses the wrong types. It expects the NowChat dependency as a PerformanceTracker and imports ConnectionSpec from an httpclient package. The injected code passes a dagger Lazy and okhttp3's ConnectionSpec, so the factory must accept those types to compile and wire up the client.

Today OkHttpClientProvider_Factory.newInstance takes the chat dependency as PerformanceTracker<NowChat> and a List<ConnectionSpec> where ConnectionSpec comes from httpclient. The surrounding graph has moved to dagger.Lazy for deferred dependencies: OutputCardTransformer now takes Lazy<FallbackOutputCard>, and the members injector and ServiceNowManager now use okhttp3.ConnectionSpec lists. A sibling factory also switches to okhttp3.ConnectionSpec. If this factory keeps the old types, the graph no longer lines up. I'll switch the imports to dagger.Lazy and okhttp3.ConnectionSpec and change the nowChatProvider parameter type to Lazy<NowChat>. The other parameters stay as they are.

The get() path probably wraps the provider with DoubleCheck.lazy, since DoubleCheck is imported. I still need to check that call, and the OkHttpClientProvider constructor, against the new signature. A compile of the Dagger graph is the main test. A small unit test could check that newInstance with a Lazy<NowChat> and an okhttp3 ConnectionSpec list builds a provider.